When the user changes city, the alarm service is stopped and reopened, but the alarms that come back can belong to the previous city. The static alarm manager survives until the service is actually destroyed. After a city change, alarms should reflect only the new city.

Today `stop(Context)` only calls `stopService` when `isStart` is set. The shared static `manager` is cleared in `onDestroy`, which also cancels its pending polls through `stopAllAlarm`. But `onDestroy` runs asynchronously, some time after `stopService`. If a caller stops the service and then immediately calls `getAlarmManager`, it gets the old manager back, still tied to the old city. Later `onDestroy` fires and nulls out a manager that is already in use, or cancels the new alarms.

So I'm moving the cancel-and-null into `stop` itself, ahead of the `isStart` check. That way it happens even if the service never started. `onDestroy` keeps only `super.onDestroy()` and resetting `isStart`, so a late destroy can't tear down a freshly created manager. I'll also update the `getAlarmManager` doc comment to say `stop` clears the manager.

A test should check two things. First, that calling `getAlarmManager` right after `stop` returns a new instance. Second, that the old manager's polls are cancelled.